Several callback classes have parameters named only p1 and p2, which hides what the values mean. The color selection handler is one of them: its position and tapped item are unreadable at the point where they go into the intent. The parameters should get names that say what they hold, so the handlers are easier to read and maintain, with behavior left unchanged.

ColorSelectionChangeHandler extends Lambda and implements Function2<Int, SearchColor, Unit>. Its invoke takes p1 and p2. Later, p1 goes in as the "positionDetail" extra and p2.photo as "mediumPath" when DetailActivity is started. The comments already call these "the tapped position" and "the tapped item", so I rename them to position and item and update both uses. This is purely cosmetic. Kotlin matches overrides by signature, not by parameter name, and the function types are invoked positionally, so callers are unaffected. The parameter names should still be checked for any named-argument calls, though that is unlikely for a Function2.

I make the same change in the other handlers so the names stay consistent, and I update comments that mention p1. That means granted or success for the Boolean callbacks, media for the share list, and viewType in YearAdapter.onCreateViewHolder. No new test is needed. The existing behavior, namely the intent extras and the multi-select branch, should stay the same, and a successful build confirms that.